When one graphics object is added into another with graphics.add[x], the transforms and clips set inside the added object leak out. They keep affecting whatever the outer graphics draws afterwards. An added object's own state changes should stop at the end of that object.

Right now AddFunction checks that the argument is a RenderableElement, then appends it directly as a child of the target Graphics. Any transform or clip the child applies while rendering stays in force for every later child of the parent. Nothing marks where the child ends. So a scaled or clipped sub-drawing silently distorts the rest of the picture.

I'll bracket the appended object with a save-state op before it and a restore-state op after it, so its transforms and clips are undone once it finishes. The save comes from RenderOp.SAVE_STATE and the restore from Operation.RESTORE_STATE. That asymmetry is unclear, and I still need to confirm the two constants pair up correctly.

Background colour used to be appended as a ColorChange child. Inside an added graphics, that would now be scoped away or would paint mid-drawing. So backgroundColor is moving to the render options.

A test should add a graphics that rotates or clips, draw something after it in the parent, and check the later drawing is unaffected.